The message handler in the heart-rate client is hard to read and review. Its locals are named things like `i`, `l`, `l1`, `i2`, `bigdecimal`, `enumset` and `datasource`, so it is not clear which bundle value ends up in which listener argument. The heart-rate branch also reads a serialized value it never uses. I want each branch to say plainly what it reads and what it passes to the RR-interval, heart-rate and legacy listeners, without changing what any listener receives. That makes future fixes to this dispatch less error-prone.

`handleMessage` switches on `message.arg1` and handles three codes: 207 for the RR-interval listener, 201 for the heart-rate listener and 202 for the legacy listener. Each branch checks that its listener is non-null, pulls values out of the message bundle and calls the listener. Today the switch goes through a throwaway `int i`, and the locals carry type-derived names such as `l`, `bigdecimal` and `datasource`. In the 201 branch, `l1` and `i2` sit next to each other, and nothing but position ties them to the beat counter and the computed heart rate. That is exactly where an argument swap could slip in unnoticed.

I am going to rename the locals after what they hold: `timestamp` for "long_EstTimestamp", `rrInterval` and `rrFlag` in the 207 branch, `eventFlags`, `heartRate`, `beatCount` and `dataState` in the 201 branch, and `lastEventTime` in the 202 branch. I will also switch directly on `message.arg1`. The 201 branch reads "decimal_timestampOfLastEvent" into a BigDecimal and never passes it to `onHeartRateEvent`, so I will drop that read. Apart from possibly unparcelling that one entry, the read has no effect. Every bundle key, every decode call and the order of arguments to each listener stay exactly the same.

I am deliberately not touching a few things. The 207 and 202 branches call `EventFlagDecoder.decode` and throw the result away. Whether those listeners should get the flags is a question about the API, not about naming, so it belongs in a separate change. The same goes for the raw `EnumSet` type and the tab-indented lines. The rule that a missing "int_dataState" key means `DataState.LIVE_DATA` also stays as it is, along with its comment.

Since this is meant to preserve behaviour, a test should pin down the mapping. Send a message for each of 201, 202 and 207 with distinct bundle values, and assert that each listener gets the timestamp, interval, flag, heart rate, beat count and last-event time in the right argument positions. Do this especially for 201, where the int and long could be mixed up. Also cover a 201 message without "int_dataState" to confirm it reports live data, and check that a null listener is simply skipped.